Archiving a chat from the portal's chats list does not work. A long press on a chat's row opens its action menu with "Archive", but choosing it does not archive the chat. The same toggle works for chats found through the chat search. Partners should be able to archive a chat straight from the list: the backend should get the archiving request, the app should show its confirmation message, and the reloaded list should show the chat as archived. Its menu should then offer "Unarchive", which should also reach the backend. An end-to-end test from login should cover this.

Today ChatsOverviewViewModel loads a page with chatsRepository.fetchChats(load = update, query = null, status = null). It maps the result through AffiliateProfile::toChat and either replaces the list or appends to it. The page lives only in the view model's state. The archive and favourite toggles in the action chooser find the chat by looking it up in the chat table. The chat search stores its pages in that table, so a chat opened from search can be found there. A chat that only ever appeared in the overview probably never reaches the table, so "Archive" has nothing to work on and nothing is posted.

The fix I prefer is to have the overview store its page the same way the search does. That keeps one path for the toggles: they go on reading the table and don't need a second lookup. The other option is to pass the in-memory Chat from the overview into the chooser. That would mean teaching the toggle code about two sources, and it would drift from the search's behaviour. So after fetchChats returns, I hand the raw result to a task that writes it through the repository. I run it with withContext(Dispatchers.IO, ...) because it is database work and the load runs in viewModelScope. I keep the raw result and map it to Chat afterwards, so the list state is built exactly as before. A null result still gives an empty mapping through orEmpty; the store step is handed the same result, so it will probably need to handle null as well. That is worth checking. The store runs before the state update, so a tap on a freshly shown row finds its chat in the table. Older pages go through the same path, so rows added by paging can be archived too.

The test has to drive the real UI from login, because the failure depends on how the pieces meet. I'll add a class of its own next to ChatSearchTest, since the program keeps process-wide singletons between tests. Like the other chat tests, it binds Room's invalidation service in a @Before, because the events messenger plugin's database needs it. It publishes ChatsTest.CHATS, logs in with ChatsTest.EVENTS_ACCOUNT, taps "Chats" and waits for the overview screen and for "Paul Stein".

The action menu is a bottom sheet in its own window, so the decor view's semantics alone won't reach it. I'll register ViewRootForTest.onViewCreatedCallback to collect every root into a CopyOnWriteArrayList, because roots can be created off the test thread. I'll clear the callback in a finally block so it doesn't leak into other tests. To open the menu I find the semantics node whose Text contains the name and that has OnLongClick, then invoke that action. Finding it by text and action, rather than by position, keeps the test stable if the row layout changes.

The test then needs to pin down four things in order. Tapping "Archive" sends a POST to the inbox's jobs archive endpoint. A shown TextView carries the text of R.string.success_chat_archive. The reloaded Stein item in the overview's state has archived set. The chooser fragment (ActionChooserBottomSheetFragment) is gone from the fragment manager before the menu is opened again. Without that last wait, the second long press could land on the closing sheet.

Finally, the test opens the menu again and taps "Unarchive". It expects the unarchive POST, which proves the reload stored the updated chat and that the toggle reads its new state. Every step from the tap on "Archive" on, except the second long press, waits through awaitApp, because the loads, the storing and the messages are asynchronous.